The onboarding screens play looping video clips, but each clip's MediaPlayer is never released when the screen goes away, and its decoder stays held after the activity is destroyed. The same happens with the surface of a page's video view when that view is torn down. Leaving the onboarding should free every clip's player and surface. The onboarding test should check that a page's player is fully released once the activity is destroyed.

Each onboarding page fragment creates a mediaPlayer when its TextureView's surface becomes available. It sets the player to loop, starts it, and hands it a Surface held in a local. Nothing ever calls release on the player. onSurfaceTextureDestroyed returns false and does not detach the player, so the texture and the Surface stay alive too. The fix is for the fragment's onDestroy to release mediaPlayer when it is non-null. The texture listener keeps its Surface in a field. On destruction it sets the player's surface to null, releases that Surface, and returns true so the texture is released too.

There is also a catch with restored fragments. The pager can bring fragments back after recreation without going through newInstance, so the activity's fragments array may not point at the live instances. Having each fragment register itself in onAttach, by its section_number argument, keeps the array current.

In the test, I keep the ActivityController and read fragments[1].mediaPlayer after the finish click. Then I destroy the controller and assert that the shadow player's state is END, which shows the player was released.